The Volley response listeners each name their parsed JSON reply object differently: `jsonobj`, `jsonobject`, `jobject`, `jsonObject1`. Reading and searching across listeners is harder than it needs to be. The reply object should have one consistent camelCase name, `jsonObject`, in every listener, with no change in behaviour.

In ApplyResponseListener, the reply string is parsed into a local called `jsonobj`. It is read for `state`, then for `data.replyCode` on state "1" and for `msg` on state "0". Sibling listeners do the same job under other names: `jsonobject` in the password and validate-code listeners, `jobject` in FilterConditionSuccessListener, and `jsonObject1` in BalanceSuccessListener. None of these is a real problem by itself. Together they make the listeners look more different than they are. I am settling on `jsonObject` because it follows Java camelCase and needs no numeric suffix.

This is a pure local rename inside the try block, so I only need to update every reference in scope. That covers the state checks, the `getJSONObject("data")` lookup and the `msg` toast. The other listeners get the same treatment. There is nothing new to test. What matters is that the code compiles and that the success dialog, failure dialog and toasts still fire exactly as before for states "1" and "0".